The Chromecast player screen and controls pass raw integers like 2131231940 and 2131886262 to painterResource and the string lookup. These numbers do not say which icon or text they mean. They break quietly whenever the resource table is regenerated or reordered, and reviewers cannot tell whether the dark and light variants are paired correctly. The same problem appears in other composables across the app. The screen should refer to its drawables and strings by their resource names, so each reference is readable and stays correct across builds. Behaviour and appearance should not change.

Today the player code picks every icon and string through bare integer IDs. This covers the subtitle icon and its content description, the four volume drawables (muted or not, dark or light), the fallback logo, the time-remaining text and the info text. Dark-theme selection goes through LocalIsDarkTheme. The integers have no names, so the only way to check that 2131231962 is the dark muted icon is to look it up in a generated table. That table is not stable: a new resource can shift the numbers and the screen would then show the wrong asset with no compile error.

The fix is to use the generated R class from no.renrolor.tv, so the file needs that import. Each literal becomes the matching R.drawable or R.string field, for example ic_subtitles_dark and ic_subtitles, ic_volume_muted_dark, fallback_logo_alternate, chromecast_time_remaining, chromecast_info_text. I considered writing private constants in this file that hold the integers. That would only give the magic numbers a label and would still go stale. Referencing R fields lets the compiler check that each resource exists.

The mapping is where I can go wrong. Every ternary has to keep the same order, with the dark or alternate drawable in the true branch and the plain one in the else branch. Swapping them would invert the theming. chromecast_time_remaining takes a format argument, so the `it` argument stays. The muted/unmuted split stays exactly as it is. 2131231747 and 2131231746 also appear in the tile fallback logo elsewhere, and they must resolve to the same fallback_logo_alternate and fallback_logo names there. The other files that use literal IDs (favorite menu, close icon, error message, keyhole, season button) get the same treatment, so no raw IDs remain. I probably should search the project for any leftover 2131-style literals.

For tests, a screenshot or Compose UI test of playerControls in both themes and both mute states should pin down which drawable is shown. A test of playerScreen with and without timeRemainingText and showInfoText should check the rendered strings. Before and after comparisons should be identical.